The DIRVOLUMES message builders depend on protobuf internals: the nested BuilderParent type, the static alwaysUseFieldBuilders flag, and direct reads of another message's unknownFields field. These break or disappear when the protobuf runtime is upgraded. The builders should compile and behave the same against the newer runtime.

Right now the nested-builder constructor takes GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads DIRVOLUMES$StreamVolumeInfoRequest.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields directly. All three touch runtime internals that newer protobuf versions move or hide. I want one shared ProtoAccess helper to own that coupling. Patching each generated builder with version-specific types would leave dozens of classes to fix again on the next upgrade.

So the constructor takes an Object and passes it through ProtoAccess.parent(...) before calling super. The flag check goes through ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor. For this message the flag check has no body, because no field needs a nested builder, so its result doesn't matter here. It does matter for siblings like UpdateAsyncReplicationStateRequest and SetMirroredVolumeSourceRequest, where it eagerly creates a field builder. Every DIRVOLUMES builder needs the same edit, along with anyone calling these constructors, and ProtoAccess.parent has to reject a wrong argument type clearly. A test should merge a message that carries unknown fields and check that they survive. It should also check that a nested builder still reports changes to its parent through onChanged.